The chat screen drives the mentalist (job 30) skill state through chatListAdapter.mentalistSelect, and every place that sets or checks it uses bare numbers: -1 for "skill available", -2 for "skill disabled", -3 for "cursed into a frog". These magic values are scattered across the job-steal handler, the psychologist result, night/day transitions, the game reset, job changes and the curse handler. Nobody can tell what -2 means without tracing history, and a typo would silently break the mentalist flow. The state values should be referred to by meaningful names, with the game behaving exactly as it does now.

Today ChatActivity writes raw integers into chatListAdapter?.mentalistSelect. When a player steals job 30, or becomes job 30 through a job change, it sets -1. After the psychologist skill result comes back, and on the day reset and game reset paths, it sets -2. When a job-30 player is cursed, the curse branch sets -3. One branch then checks for -3 and returns early, which skips the vigilante clear and the trailing listeners. The comments next to these lines are the only place the meanings are written down, and the -3 early return is a real control-flow dependency on that exact number.

The cause is simply that the state encoding has no names, so each call site repeats the literal. I want named values for the three states: available for -1, disabled for -2 and frog for -3. Every assignment and the single equality check should use those names. I'm referring to them as MentalistSkillAvailable, MentalistSkillDisable and MentalistSkillFrog. The change only works if those constants exist and hold exactly -1, -2 and -3, because the adapter presumably still compares mentalistSelect against those numbers or against indices. I need to confirm where they are declared and that the adapter uses the same definitions rather than its own literals. Otherwise the two sides could drift apart. I'm not turning this into an enum or sealed class. mentalistSelect is an Int that probably also holds a selected player index when it is non-negative, so a type change would ripple through the adapter, far beyond this cleanup.

Edge cases come down to preserving each mapping exactly. The -3 check must become the frog constant and not the disabled one, or a cursed mentalist would get reset to available on the next transition. The curse handler sets frog only when myJob.hashCode() == 30, and the steal path sets available only when stolenJob?.hashCode() == 30. Those conditions stay as they are. I'm leaving the surrounding job-code literals like 30 and 25 untouched, because they are outside the scope of this change.

Besides this file, the adapter probably has literal -1/-2/-3 checks that should switch to the same names. That still needs a look so both sides share the definitions.

A test should pin down the transitions. Becoming or stealing job 30 yields -1, and the psychologist result and the resets yield -2. Cursing a job-30 player yields -3, and a later transition while at -3 leaves the value at -3 and skips the vigilante clear. The test should also assert that the constants keep their numeric values.